The bulk read task behind AppDataReader does not line up with the fitness client library or with our own helpers. It talks to the client through types and calls that do not match the real API: the raw-read result, the read-request builder, the failure exception and the executor call. Its raw-source queries also omit the configured id of each data source. The "found local data points" log line passes arguments with no message text. I want the task to compile against the real client API and shared fitness helpers, send each source's id with its query, and log a readable message, with read behaviour otherwise unchanged.

Today the callable builds one raw query per configured source and sends them together in a ReadRawRequest through the client's dispatcher. It waits up to 10 seconds for the result and throws IllegalStateException if the status is not a success. It then parses each row into a StoredDataSet and decodes each serialized segment as SleepSegments. After that it queries the server per stream, synthesizes segments from a stored integer value, and builds an immutable map of the non-deleted segments per stream. The logic holds up. What fails is the vocabulary: the dispatcher, result and exception types, ByteData and CodedReader, ReadSessionsRequestBuilder, MapWrapper, awaitBlocking, and the ClientFactory helpers do not correspond to what the client library and our utilities actually provide.

My plan is to keep each step as it is and point it at the right types. The dispatcher becomes a GoogleApiClient and the awaited result becomes the fitness ReadRawResult. Its rows come from its data holder field, whose name, zzaML, is unclear but is what the result exposes, and RawDataHolder reads them with getRow. A failed status is wrapped in ApiStatusException. Segment decoding uses ByteString and CodedInputStream and catches InvalidProtocolBufferException. The row parse catches dcp. That name is unclear too, but it is what parseFrom declares. The server request uses DataReadRequest.Builder, with read(dataPoint) in place of setSource. The executor call becomes executeSync. The final loop iterates segmentsMap.entrySet() directly, because the wrapper adds nothing.

The one behavioural change is in the raw query. The new RawSourceQuery takes the DataSourceInfo id from configs alongside the DataSource, so the store can match rows to the stored source. The loop already skips sources with no config entry, so the id lookup cannot hit a null there. The server log line now passes its format string first. The argument order (size, start, end, the limit end, the source name) fits the %1$d through %5$s placeholders. The warning for a serialization error now describes the source with DataSourceIdentifiers.describeSource.

I am moving the segment helpers into FitnessUtil rather than keeping ClientFactory around. createSegment builds a SleepSegments with the data source, an optional original source, the span converted to nanoseconds, and the values. getDeletion treats a point with no values as a deletion marker. AppDataReader.addIfNotDeleted has to switch to the same helper so that both filters agree. The synthesized values go through FitnessUtil.createIntValue, and I still need to check that it gives the ActivityInfo that createSegment expects. Server replies are mapped into SleepSegments elsewhere, through PointConverter and the new mapper, and those also drop deleted points through addIfNotDeleted.

Several edge cases must survive unchanged. The server start time is still raised to at least 1,000,000 ns. The synthesis still makes one segment up to ten seconds before the end when the span exceeds 10,000,000,000 ns, then one-second pieces, with a shorter final piece. Synthesized segments still bypass merge and trimming. Deleted segments are filtered again when the map is built, which also catches merged server segments. With a server stub a failed server query stays fatal. Otherwise it is logged and the stream keeps only its local segments.

Tests should check several points. A non-success raw-read status should surface as IllegalStateException caused by ApiStatusException. Each raw query should carry the id from its DataSourceInfo. Segments with empty values should be left out of the result. A synthesized span longer than ten seconds should yield the long segment plus one-second pieces with the right end bounds. A malformed serialized segment should log a warning instead of failing the whole read.